Helpers and fragments reach their view binding through `fragment.mBinding` and cast it to the concrete binding class every time. The casts clutter the code, and a wrong type only shows up as a crash at runtime. Fragment bindings should be exposed with their own concrete type, so a mismatch is caught at compile time and callers can use the binding directly.

In `AwardReUseRateSummaryCollector`, both branches cast `fragment.mBinding` to `FragmentAwardReuseRateBinding` just to call `mLoadingView.onOK()` or `onError`. The same pattern appears in `onSummaryError`, the work-order approval collectors and handlers, `ComplaintAssignCollector` and `QuotaDetailReuseFragment`. One helper's doc comment even warns that its cast fails if `mBinding` holds another binding type. The cause is probably that the shared base fragment declares `mBinding` with a general binding type, so every caller has to narrow it.

I would rather let the base fragment carry the binding type itself, so each fragment's `mBinding` is already concrete. Adding a typed getter to each fragment would duplicate the fix everywhere, and a safe cast would hide mismatches instead of catching them. The change therefore also reaches the base class and each fragment declaration, which still need a look. A subclass such as `QuotaDetailReuseFragment` should inherit its parent's binding type. The unused binding imports and that stale comment go away. Behaviour must stay the same: `onOK` runs only when both `coverDto.state` and `bonusDto.state` are true, and the cover message still wins when both fail. The build catches any type mismatch, and tests should pin down the loading-view states and that error message choice.